The DirectThreadViewHolder constructor runs its parameter null checks and builds the row view before calling the superclass constructor. Java only allows that in newer versions, so the class probably fails to compile under the project's Java level. It needs to compile while keeping the same behaviour: the same checks with the same parameter positions, and the row view built and validated before the superclass receives it.

Right now the constructor calls requireNonNullParam on lookup (position 2), viewType (7) and overrides (8). It then asks lookup.createViewHolder(inflater, parent) for a MessageRowView, runs checkNotNull on it, and only then calls super(rowView, lookup, msgCallbacks). Statements before the explicit super call are rejected unless the language level supports flexible constructor bodies, which this build probably does not. I can't just move the checks after super, because the row view has to exist and be checked before it goes to the superclass. The viewType check also has to fail early rather than during a later createViewModel unboxing.

The usual fix is to move the checks and the construction into a private static method and call it inside the super argument list. It returns the checked MessageRowView. Static is needed because instance members can't be used before super. Arguments are evaluated left to right, so the checks still run before the superclass constructor, and lookup is validated before it is passed along. The field assignments after super stay as they are. A test should confirm that a null lookup, viewType or overrides fails with positions 2, 7 and 8, that a null row view from createViewHolder fails, and that the superclass gets the view that createViewHolder returned.